When every deck a user owns is switched off, the card counters can keep a stale total from earlier, and pressing "new game" may still lead into game setup instead of showing the "no active decks" warning. Also, after a game has started, opening the teams screen for the next game should show blank player names, not the previous game's. Both cases should behave cleanly: zero cards and a warning when nothing is active, and empty teams for each new game. Tests should guard both.

The start-of-game test currently covers two cases: no active deck gives a warning, and active decks (inactive ones not counted) open NuevaPartida with the right card count. It does not cover a user whose decks are all switched off. In Principal, consultarCantidadCartas runs only when mazosActivos is non-empty, so with every deck off the totals are probably never refreshed and numCartasTotales keeps an old value. That can let the new-game button through. I am moving that call so it runs even with no active decks, which leaves the counters at zero.

In this test file I extend nuevaPartidaPideMazosActivos. After the existing checks, I start Principal again with two decks that are both switched off, "MZ00000001-" and "MZ00000004-". The test asserts that Principal.numCartasTotales is 0 and that clicking bt_nueva_partida starts no activity. Reusing the same test matters because static state carries over from the earlier active-deck setup, and that is the stale-total situation I want to catch.

The teams screen has a similar risk, since Equipos keeps static state (Equipos.contenido) between openings. At the end of the team-setup test, after the game has started, I open a fresh Equipos through Arranque.abrir with a plain Intent, so I need to import android.content.Intent. The test asserts that player 1's field is empty and that Equipos.contenido has size 4. The reset itself lives in Equipos, and I still need to check that it starts each game fresh.